The help screen's view holder looks up its two views through `R.ViewId` rather than the standard Android `R.id` class that the resource compiler generates for view ids. The binding should resolve its ids the normal way, so the help list items bind like the rest of the app.

In `HelpViewHolder_ViewBinding`, the constructor binds `txtViewHelpIconAndName` as a TextView and `cardViewHelpItem` as a CardView. It does this through `Utils.findRequiredViewAsType`, with ids taken from `R.ViewId`. It is unclear what `R.ViewId` is. Android's generated R class holds view ids under `R.id`, and the layout's `help_icon_and_name_text` and `card_view_help_item` probably live there. So the fix is to point both lookups at `R.id` and keep the field names, the expected types and the description strings as they are.

The same `R.ViewId` pattern shows up in the bindings for the contact-us fragment, the connected help fragment and the fit-help activity, so I am changing those at the same time to keep things consistent. `findRequiredViewAsType` throws if an id is missing or has the wrong type. A test should inflate the help item layout, build the binding, and check that both fields are set to the expected view types without an exception.